In LookPictureActivity, the field that tracks the picture currently shown in the pager is misspelled as `tagerPosition`. That makes the save-image code harder to read and search. It should carry a correctly spelled name, with no change in behavior.

The activity keeps a private int, `tagerPosition`, that `onPageSelected` sets to the selected page. The save path reads it to pick the URL from `imgs` before passing it to `DownloadUtils.getmInstance().download`. The name is a misspelling of "target". A reader following which image gets saved has to guess what it means, and a search for "target" misses it. I am renaming it to `targetPosition` everywhere it appears in this class. The field is private, so nothing outside the class can refer to it, and the rename changes no logic.

The existing comment is still correct. The value starts at 0 and changes only on a page change. So if the pager opens on a page other than the first and the user never swipes, the save still uses index 0. That is unrelated to this rename, but it probably deserves a separate look. No new test is needed; compiling is enough to confirm that every reference was updated.